After a user picks a music track for a slideshow, the selection is stored in fields that the rest of the slideshow screen apparently does not read. The chosen track and its title should be recorded where the slideshow reads them, and its controls should refresh to show the pick.

In the result dispatch of MultiplexListener, the slideshow branch only acts on RESULT_OK (-1). It copies "result_uri" and "title" from the returned Intent, or null when no Intent comes back, into slideshowInstance.pickedUri and pickedTitle, and then calls applySelection. The slideshow class is probably being reworked in other files so that its state lives in musicUri and musicName, and its UI is rebuilt through buildControls. If so, the listener writes to names that will be gone or unused, so the pick is lost. Rather than keep the old fields as aliases, I will write straight to musicUri and musicName and call buildControls, so there is a single source of truth.

The null handling stays as it is. A null Intent clears both fields, and buildControls still runs, so the UI presumably shows "no music" then. Non-OK results still return without touching anything. I still need to confirm that buildControls can be called again after the first layout. A test should set a URI and title, then check both fields and the rebuilt controls; it should also pass a null Intent and a cancelled result.